Opening and closing the smiley collection popup leaks GPU memory. Every time the popup is shown, each smiley image loads a new mipmapped texture from disk, and nothing frees those textures when the popup goes away. Repeatedly browsing smiley collections keeps growing native memory use. The textures belonging to a popup should be released once that popup is closed.

Right now the constructor of SmileyCollectionPopup creates a new Texture(fileHandle, true) for each smiley it loads. It sets a MipMap/Linear filter on it and wraps it in a TextureRegionDrawable for the smiley's Image. Texture in libGDX holds native GL resources that the garbage collector doesn't reclaim. The popup keeps no reference to these textures, so once the actor is detached they can never be disposed. That is the leak. I'll keep an Array<Texture> field on the popup and add each texture to it right after it is created, inside the existing try block. Then I'll override remove() to call super.remove(), dispose every collected texture, clear the array, and return the original result. Clearing the array keeps a second remove() call from disposing the same textures twice.

I'm hooking remove() rather than adding a separate dispose method because remove() is probably how callers close the popup. That way no call sites need to change, though I should still check how the popup is closed elsewhere. If it is detached another way, for example by clearing its parent, remove() may not run and the textures would still leak. One caveat is that a later re-add would show disposed textures. A test should open and close the popup and confirm every created texture is disposed exactly once, including when remove() is called twice.